The projectile class does not build. Throughout, it reads and writes shared match, squad and viewport state through lowercase names: `match`, `squadController` and `viewport`. Nothing in the class declares these names, so none of them resolve. The related classes are being brought onto one consistent naming scheme. This class needs to refer to that shared state the same way the rest of the game does, so that it compiles again. Launching, rolling, edge kicks, turn detection, drawing and ride cleanup must all behave exactly as they do now.

The projectile class holds the ball's position, height, spin phase and flight bookkeeping. Almost every method reaches into shared game state. `launchWithType` sets `hasStalled`, `previousSide`, `activeSide`, `ready`, the shake and warning timers, `state`, `gain` and `energy` on the match, and it clears the squad's `lockDirection`. `checkEdgeReached` and `clampAndRoute` call `startKick`, `launchPass` and `launchShot`. `update` and `drawMarker` subtract the viewport's `viewX` and `viewY`. All of these go through the identifiers `match`, `squadController` and `viewport`. The class declares no fields by those names, so the compiler rejects every one of those lines.

The other classes show how this state is meant to be reached. The match side declares many of its fields static, for example `tickLength`, and also the method `updateScoreText`. The squad controller and the tank already write `Match.state`, `Match.currentSide` and `Match.isPhaseOne()` through the class name, and the tank calls `Projectile.checkEdgeReached()` and `Projectile.clampAndRoute` statically. The consistent fix is to qualify every access with the class name: `Match`, `SquadController` and `Viewport`. I could add instance fields here that hold references to a match and a viewport, but that would be the only place doing it. Several methods here are already static, such as `resetPath`, `checkEdgeReached` and `setHeadingIndex`, and they would have no instance to read from. Class-qualified static access fits everything around it.

I need to check a few targets before relying on them. `SquadController.lockDirection` is read as `this.lockDirection` inside the controller's own tick. I have to confirm the field is really declared static, or this line will still fail to compile. `Viewport.viewX` and `viewY` need the same check. So do the match members used here: `isIdle`, `isPhaseActive`, `getActiveHeading`, `startKick`, `beginRound`, `phaseCode`, `resetPhase`, `anySideFlagged`, `launchPass`, `launchShot`, `soundId`, `targetPos`, `targetHeight`, `shakeOffset` and `gain`. Each must be static, or the class-qualified accesses here cannot reach it. `canvas` is left as it is, so I should confirm it already resolves in this class.

Ordering has to stay intact. In `launchWithType`, `moveType` takes `flightType` only when `Match.state == 5`, and that check runs before state is forced to 5. Renaming the accesses must not move that test. A move type of 5 still sets `x0` to 3840 and overrides the state to 8 afterwards. `launchFollow` still overwrites `energy` with 768 and `warningTimer` with 12 after `launchWithType` returns. In `checkTurn`, the crossing tests at 15360 and 91904 still read `Match.sides[Match.activeSide].isRight` together with the 2304 height threshold on either sample.

No logic changes, so the edits are purely mechanical. Every occurrence gets the same treatment, including the cleanup loop that clears `dirty`, `holdTicks`, `moveCooldown` and `activeSlot` on both sides. It also covers the early check in the rolling code that sets `lockDirection` to -1 for a non-human active side. If any lowercase reference is missed, the class still fails to build, so the first check is a clean compile of the whole project.

Beyond compiling, a test should pin down a few behaviours. After `launchWithType` with move type 5, the match state is 8. After `launchFollow`, energy is 768 and the warning timer is 12. A ball crossing y 15360 downward with x between 40704 and 46848, at sufficient height, on a right-facing active side, reaches `beginRound` with turn 1. `drawMarker` draws nothing while the state is 2 and the ball is grounded.